Every family test class repeats the same two boilerplate test methods, one for the memory exerciser and one for auto-configure. Each one only forwards to a helper in the shared base class. A new family can leave them out, or get the order wrong, and nobody notices. The base class should run both tests for every family by default. Each family should only have to say which demo bitstream, if any, auto-configure writes to the flash.

FamilyJobs holds two protected helpers, memoryExerciserCopiesEverySourceToEveryTarget and autoConfigureProgramsTheDemoBitstream(String). The helpers are not tests. Subclasses such as SaturnTest, StyxTest, NesoTest and NarviTest wrap them in their own @Test methods with @Order(10) and @Order(11) and pass a bitstream name, or null when the demo configures the FPGA directly. That is copy-paste, and coverage depends on every subclass remembering to add the wrappers.

I plan to turn both helpers into @Test methods in the base class, memoryExerciser and autoConfigure, with the same orders. The bitstream argument becomes an abstract demoBitstream() method, so the compiler forces each family to choose a value. Null keeps its meaning: nothing is written to the flash. I keep the two test methods protected and non-final, because MimasA7, whose demo is switched off on purpose, has to override them with empty bodies. Subclasses then drop their wrappers and their Order and Test imports where nothing else uses them. SaturnTest and MimasA7Test still have their own ordered tests. I should also check that JUnit picks up the inherited protected @Test methods, and that Saturn and Styx still report results under the same test names.